Users have no way to see how others have rated a seller, or to rate one themselves. We want a ratings screen for a given user, opened with that user's id and name. It should show their average rating, a breakdown by star count, and the ratings they have received. A signed-in user other than the rated one should be able to rate them. This gives buyers a basis for trusting sellers.

The rating screen pieces already exist or are being written: an activity that hosts a fragment, the fragment itself, and a view model that loads a user's ratings and submits new ones. None of them works until Dagger knows about them. This module lists every screen subcomponent in its subcomponents array. It maps each activity and fragment class to its injector factory with @ClassKey, and each view model with @ViewModelKey. The rating classes appear in none of these places, so injecting the activity or fragment fails at runtime. The fragment also builds RatingViewModel through viewModelFactory, which would find no entry for it.

I follow the existing pattern of one subcomponent per activity and per fragment, binding each factory with @Binds @IntoMap @ClassKey. The fragment's subcomponent already exists, but its factory is named RatingFragmentSubcomponentBuilder, not Builder, so the binding has to use that name. That interface also needs @Subcomponent and @Subcomponent.Factory before Dagger accepts it. RatingViewModel has an @Inject constructor, so I bind it with @Binds, not a @Provides method like the category view model uses. RatingRepository must be injectable, which still needs a check. A test should open the activity with USER_ID and confirm that the fragment injects and the view model resolves.